The setup screen code is hard to follow because several names say the wrong thing. The method that runs on the back key is called advanceStep, though it moves one step back. The wake-up minute picker is called wakeUpSecondPicker, and the field called wakeUpMinutePicker actually holds the colon separator between hour and minute. Visibility values and the back key code are written as bare numbers. Please make the names and constants say what they mean, without changing what the screen does, so the wake-up time logic can be read and maintained safely.

Today SetupActivity binds three wake-up pickers in onCreate. R.id.n6 goes to wakeUpHourPicker, R.id.n5 to wakeUpMinutePicker and R.id.n7 to wakeUpSecondPicker. Where the time is saved, in the step-3 branch of the back handler and in SetupTabClickListener, the value is built from the hour picker plus wakeUpSecondPicker times 60,000, so n7 is the real minute picker. The n5 picker is never read for a value. It only gets passed to configureTimePickers and animated next to the others, which makes it the separator. The bed-time side already uses bedSeparatorPicker, so I want the wake-up side to follow the same pattern.

I don't want to swap view ids or change what any picker does. I only want to rename the fields. n5 becomes wakeUpSeparatorPicker and n7 becomes wakeUpMinutePicker. Every use then has to follow the right object, not the old name. configureTimePickers is currently called with hour, second, minute, and that becomes hour, minute, separator, so the same three views arrive in the same argument slots. The TimePickerLabelUpdater case 0 reads the minute value. The two translation and alpha blocks in SetupAnimationUpdater animate all three pickers, so all three are still animated, just under the new names. The clamping and setValue code in the click listener and the test class also need the new name. Reusing the name wakeUpMinutePicker for a different view is risky. Any place I miss would compile silently and operate on the separator. So I'll go through every reference to both old names in the project, not just the ones I expect.

advanceStep runs from onKeyDown on the back key and from the SetupTabClickListener case 0 click. It lowers currentStep, and on step 0 it either arms exit or finishes. I'll rename it stepBack and update both callers. I'll also drop the "despite its name" line from its doc comment. The step-0 logic stays as it is. The first press sets exitPending, shows a short toast and posts a task 3 seconds later, and a second press opens the main screen.

The bare numbers come next. setVisibility(8) becomes View.GONE and setVisibility(0) becomes View.VISIBLE. keyCode != 4 becomes KeyEvent.KEYCODE_BACK. The comments that explain those numbers, like "GONE (8)", "VISIBLE (0)", "key code 4" and "duration 0" next to a call that already says Toast.LENGTH_SHORT, can then go. I'll also remove the redundant casts. screenWidth widens to float on its own when it's negated and assigned, and when it's passed to setTranslationX. The ternaries feeding sb.append don't need (Object) either. A String and an Integer branch still pick the Object overload, so the padded "07"-style output is unchanged. While I'm at it, the RecyclerView local in ThemeCustomsActivity is named recyclerLanguage on a theme screen, so I'll rename that local too. It keeps R.id.recycler_language, because that id lives in the layout.

The main edge case is the swapped name, covered above. The other thing to watch is the hideAllSteps null checks. They guard against calls before onCreate fills the fields, and they keep working with the constants.

The existing SetupActivityTest should pin down that behavior is unchanged, with only the field name updated. Setting hour 7 and minute 30 and moving forward should still store 27,000,000. Setting 0 and 30 and going back should still store 1,800,000. The step counts after back presses should stay the same. If any test still compiles against the separator by mistake, these millisecond values will catch it.